The HSM handshake manager misbehaves in several ways. When configuration keys are missing, it fails with a bare NullPointerException instead of the intended INISAFENetException messages. The IV passed to one instance leaks into every other instance. The server certificate file can stay open if loading fails. The decrypted random from the peer is never compared with what the server sent, so a mismatch goes unnoticed. The certificate received during NET_UpdateHandShake is accepted without the validation applied elsewhere. Each of these should produce clear, per-instance, consistent behaviour.

Today the constructor reads ServerCertFile, PrivateKeyFile and PrivateKeyPassword and calls trim() directly on the lookup result. The null checks that follow, with their logging and INISAFENetException messages, can therefore never fire. A missing property throws a NullPointerException from trim() first. I want to read each value raw, run the existing null check, and only then trim. For the password, which comes through get() with a cast, the cast of null is harmless, so the same order works. That way the existing error messages finally reach callers.

The IV is declared static and the comment says the (byte[], String) constructor replaces it. A static field means every instance shares whatever IV was written last. A second manager built with a different IV silently changes the first one's cipher input. Making it an instance field fixes that, but the single-argument constructor currently delegates with this(iv, configPath). Java does not allow an instance field to be referenced in an explicit constructor call. So that constructor has to pass the default bytes directly. I'll keep the same "INISAFE NETWORK." literal so the default is unchanged. The field initializer is still useful for any path that does not go through the two-argument constructor.

When loading the server certificate, the FileInputStream is closed only if loadCertificate does not throw. If parsing throws, control jumps to the catch block and the handle is left open. I'll wrap the load in try/finally so close() runs either way, and keep the outer catch, with its logging of serverCertPath, as it is. I'm not switching to try-with-resources. I haven't checked which Java level the project targets, and try/finally works everywhere.

In the random-verification step, the code decrypts the peer's random with the session key and IV, logs it, and then does nothing with it. The step is meant to confirm the peer holds the same session key. I'll compare randomTemp against serverRandom with the memcmp helper this class probably already uses elsewhere. On a mismatch I'll log and throw INISAFENetException with code "203". That throw lands in the surrounding catch, which logs "random decrypt error". I still need to check how that catch rethrows, so the caller sees a handshake failure rather than a swallowed one.

For NET_UpdateHandShake, the server certificate is parsed from rawCert and stored without any checks. I'll call INISAFENetCertUtil.validate(serverCert, systemProperties) right after loading, so an updated certificate goes through the same validation as the other paths. I still need to confirm its exception type fits the method's existing error handling. Tests should cover several behaviours. A missing property should raise the documented INISAFENetException, not a NullPointerException. Two instances built with different IVs should each keep their own. The stream should be closed when certificate parsing fails. A mismatched decrypted random should fail the handshake, and a matching one should pass. An update carrying a certificate that validate rejects should not be stored as accepted.